When a screenshot is shared, the image is saved as photo-N.jpg with a random N from 0 to 9999. If N repeats an earlier share's name, the older image is deleted and overwritten. Each share should get its own file, so earlier screenshots are kept.

Right now the share code in Nissan2Activity picks a name with random.nextInt(10000). If picFile already exists, it deletes that file before writing the new bitmap. The comments describe this as intended: the name always refers to the newest screenshot. That is exactly the overwrite we want to stop. I don't want to switch to timestamps or a counter here, because the same photo-N.jpg pattern is used in many other activities and I'd rather keep naming consistent. The smallest fix is to keep drawing a new number from the same Random while picFile exists.

After the loop, the existing delete check can no longer fire in normal use. I'll leave it alone. The loop would never end only if all 10,000 names were taken, and I accept that limit. The other activities need the same loop and updated comments. A test should create photo-N.jpg files beforehand and check that they survive a share and that a new, distinct file appears.